Alarm pushes over XMPP misbehave in a few ways. When the alarm service stops, for example on logout, its XMPP session stays logged in as the old account, so the next start cannot cleanly log in as the new one. While already logged in, or while login is blocked, the service's background loop spins without pausing and wastes CPU. Alarm details for codes 66 and 67 show each other's text. Each should be fixed so push alarms stay reliable and accurate.

In RingService the worker loop runs while isLoop is true. It sleeps 7 seconds only inside the branch taken when isOpen && isReg && !isLogin holds. Once the service is logged in, or when the connection is blocked by a login elsewhere or registration has failed, that branch is skipped and the loop spins with no pause. I'll move the sleep to the start of every pass. The first login still happens 7 seconds after the service starts, and a logged-in service now wakes only every 7 seconds. I'll keep swallowing InterruptedException, as the code does now. onDestroy clears isLoop and AppUtil.isExistService but leaves the shared XMPP connection logged in as the old account. I'll call XmppTool.closeConnection() there so the next RingService logs in afresh. I still need to check that closeConnection copes with a connection that was never opened and resets whatever is cached, so the next connection is new. I also want to look at how a pass that is mid-sleep at destroy time behaves, since the login check runs after the sleep.

In the alarm detail mapping, code 66 gives bj_type_nine_hand_detail and 67 gives bj_type_nine_auto_detail. These are the wrong way round, so I'll swap them so 66 maps to the auto text and 67 to the hand text. The nearby codes look right. Tests should bring an account online over XMPP, push alarms with codes 66 and 67, and check the popup and notification text for each. They should also check that destroying the service takes the account offline on the XMPP server.